The helper that pulls a stable key out of each list item in the order UI is named KeyLambda, which says nothing about what it does, and similar helpers elsewhere carry numbered or misleading names. The names should describe their role, so list key wiring reads clearly for maintainers.

In MultiActionCallback, case 4 casts the target to a List and the argument to a LazyListScope. It builds a KeyLambda with the argument 3 and hands it to DispatchLambda2 together with the list to produce the item key. It also builds a ContentTypeLambda from the list and the value 26. The only problem is the name: KeyLambda describes how the helper is written, not what it does, which is probably to extract an id from each item for use as its key. The rename to IdExtractor is part of a wider naming cleanup, since IdSelector5 also becomes IdSelector and LocationInfo is replaced by app.order.LocationResult in other files.

I am only renaming the import, the type of the local variable and the class in the constructor call. The constructor argument 3, the DispatchLambda2 call and the ContentTypeLambda setup keep their current values, so behaviour should not change. I also keep the local name keyLambda, since it still says what the value is used for. IdExtractor has to exist in app.order.ui2 under that name, and every other user of KeyLambda needs a look so that nothing still refers to the old class. A compile of the whole module is the real check. A list test could confirm that item keys stay the same for a given list.